BottomNavBarVM no longer compiles against the coordinator entities. The trading web view params now take `isDemo` rather than `isUrlDemo`, and the MT4 intent now takes `login` rather than `initialLogin`. The bottom navigation has to open the demo/real trading web view and the MT4 app exactly as it does now.

BottomNavBarVM builds a `ComposeScreen.TradingWebViewScreen` with `TradingWebViewScreenParams(isUrlDemo = true)` on one path and `isUrlDemo = false` on the real-account path. On the MT4 path it builds `IntentOpenMt4(initialLogin = ...)` from the current account's login, falling back to an empty string. The coordinator entity side has renamed these parameters. `ComposeScreen.toRoute` now reads `screenParams.isDemo` when it writes the trading web view route, so the named arguments here no longer resolve. I update only the argument names. The values stay the same: the same booleans, and the same `getCurrentAccount()?.login ?: ""` turned into a string.

The named arguments are the reason this needs touching at all. The other option is to switch to positional arguments. I don't take it, because that would depend on parameter order and hide which flag is meant. Other callers of `TradingWebViewScreenParams` and `IntentOpenMt4` probably need the same rename, and I should search the project for them. A test should check two things. The demo branch must give a route whose demo segment is `true`, and the real branch one with `false`. A null current account must still give an empty login to the MT4 intent.